The intro canvas has readability problems. The anchor point for the opening block animation is stored in fields called arkX and arkY. That name does not describe anything on the intro screen, so every drawing call using it is harder to follow. The ranking code and logo code also carry local variables that are declared or computed and then never used, or used only once as a redundant alias. I want the anchor renamed to something that says what it is and the dead locals dropped. The title animation, saved ranking entries and logo display must stay exactly as they are.

Right now the intro canvas keeps two private ints, arkX = 20 and arkY = 40, and uses them as the origin for every fillAnimRect call in the opening animation. That covers the two sliding bars in frames up to 12, the vertical slide from frame 13, and the growing squares of sizes 16, 12 and 8 that run through frame 43. The name "ark" is unclear and says nothing about its role. What the pair actually is, is the top-left anchor of the intro animation, so introX and introY are the honest names. The values stay 20 and 40 so the drawing lands where it does today.

I am choosing a straight rename over folding the numbers into constants or moving the offsets into a table. The offsets are tuned per frame, and the comments about the clamps (frame 6, frame 18, the 23 px gap) are written against the current expressions. Restructuring them would risk a one-pixel shift that is hard to spot. With a rename, each call keeps its exact arithmetic and only the identifier changes. Because the fields are private, nothing outside this class can refer to them. I still need to make sure every use inside the class is renamed, or it will not compile. The compiler catches any I miss, so a partial rename cannot slip through silently.

In the high-score path, the code sets a local prefix equal to playerName and then builds entry from prefix plus the zero-padded digits. The alias adds nothing, so I will concatenate playerName directly. The padding loop and its comment about six digits stay as they are, so the stored string is byte-for-byte the same. In saveRanking, a local prefixed is initialised to an empty string and, as far as I can tell, never read. It should go, but I need to check the rest of that method first to confirm it truly has no reader, since only its declaration is in front of me.

The logo block computes an alpha from frameCounter, multiplies it by 17, and packs it into transparentHex. None of that feeds into the drawImage call, which simply centres logoImage on the screen using GameData.screenWidth and screenHeight with anchor 0. It looks like a fade that was planned and never wired in. Removing the three lines does not change what is drawn. The check that sets GameCanvas.screenState to 2 sits before them and stays put.

There are a few edge cases. frameCounter is public, so outside code may read or set it. Its name and meaning are untouched, which matters because every animation branch tests ranges of it. Removing the alpha computation also removes a frameCounter read with no side effect, so timing is unchanged. For ranking, scores with seven or more digits are not padded, and concatenating playerName directly preserves that.

For verification, I would pin down the output rather than the names. A test or manual capture should show that the rendered intro frames at a few points match the current rendering: frame 0, 6, 7, 12, 13, 18, 19, the final growth frames, and the logo frames. A ranking test should check that a score like 4250 with a three-letter name still produces that name followed by "004250", and that a long score is stored unpadded.